This view model drives the account appeal flow: phone verification, the appeal form, image upload and submission. Its reactive code is hard to follow because every type and operator appears under a short, unclear name, such as b0, c_2, J5, b4, Y1, W1 and A3. Nobody can tell by reading it which thread work runs on or what each step does. I want the file to use the standard, readable RxJava names throughout, in step with the rest of the project. Loading states, toasts and when submission happens must all behave exactly as they do today.

Today every request in this view model is built from chains of unclear names. Each chain except the one in uploadImage, which starts from b0.m3(path), starts from a SupportApi or AccountManager call. It then calls J5 with b_2.d(), then b4 with a_2.c(), then Y1, Z1 or W1 with a callback, and ends in D5, H5 or a helper such as subscribe or subscribeWithState. The observable type is b0 and the handle returned by subscribing is c_2. The behaviour is sound, but the names hide it. You have to already know that J5 plus b_2.d() means "subscribe on the io scheduler" to see that the network call leaves the main thread at all.

I work out the mapping from how each name is used, not from its spelling. b0.m3(x) wraps a single value, so it is Observable.just. A3 transforms values, as with this::processImagePath and extractFirstImage, so it is map. Z1 receives a c_2 in callbacks like onUploadStart, so it is doOnSubscribe and c_2 is Disposable. Y1 takes each result and W1 takes a Throwable, as with Throwable::printStackTrace, so they are doOnNext and doOnError. D5 with no arguments and H5 with result and error handlers are both subscribe. J5 pairs with b_2.d() and b4 with a_2.c(), which fits subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other files changing with this one make the same choices, for example b0.H0 becoming concatDelayError and o_2 becoming Function, so I follow that mapping rather than invent my own.

I could add local aliases or thin wrapper methods instead, but that only moves the problem. The point is that anyone who knows RxJava can read these chains directly, so I use the library types and operators by their real names and import them. The imports of ok.b0, tk.c_2, sl.b_2 and rk.a_2 go, and the io.reactivex imports take their place.

The order of operators has to stay exactly as it is. In uploadImage the two map steps come before subscribeOn, so processImagePath and compressImage still run on the io thread. The doc comment there says path processing must happen before compression, and I keep that order. The callbacks for doOnSubscribe, doOnNext and doOnError must keep throwing Exception where they do now, which matches the RxJava Consumer signature. attachImagesAndSubmit still passes a failed or non-String upload result through as Observable.just(result), so onSubmitResult sees it and does not navigate. The flatten step in the image submit branch is still called M0. I am not sure which operator that is yet, whether flatMap or concatMap, so it still needs a look before I rename it.

The public signatures change type but not meaning. buildSubmitRequest, uploadFeedbackImage and subscribeSubmit now use Observable and Disposable. Any caller outside this file that names b0 or c_2 needs a look. Base-class helpers such as addDisposable, subscribe and subscribeWithState must accept the standard types, and that probably comes from the related changes elsewhere.

A test should confirm that behaviour has not changed. On upload start the loading flag is set and submit is disabled. A failed upload shows an error toast but still emits its result. A failed image upload skips buildSubmitRequest. A successful upload sets the image on the bean before submitting. Sending and verifying the code toggle the phone form's loading and submit state in the same order as before. Running with a trampoline scheduler would show that the doOnNext side effects still fire once per result.